The login screens reach view-model state and the current screen instance through Java-style getter calls such as isForgot() and getInstance(). These read awkwardly in Kotlin. The activities should use idiomatic property access for these values, with the same observe-and-finish behaviour as before.

Right now ForgotPasswordActivity calls viewModel.isForgot(), isSlideVerify(), isCode() and isCodeCorrect() and observes each returned LiveData. SetPasswordActivity and LoginAccountActivity do the same with isLogin() and isForgot(). SetPasswordActivity also closes earlier screens through LoginCodeActivity.getInstance() and ForgotPasswordActivity.getInstance(). The cause is that LoginViewModel and the static instance holders probably expose these values as explicit getter functions rather than Kotlin properties. My plan is to turn them into properties in LoginViewModel and in the activities' companion objects, then update every caller to property syntax. That is why other files change alongside this one.

I'm not adding new names next to the old getters. That would leave two ways to reach the same state. I'd rather have the compiler flag every call site that still uses a getter. Since the compiler rejects parentheses on a property, no remaining caller needs a look to confirm none rely on them. The observers stay unchanged: finish on true for isForgot, getCodeInfo on the UI thread after slide verification, and the countdown after the code succeeds. A test should confirm that each LiveData emission still triggers the same finish or timer action.